When several tracking actions go out at nearly the same time, the server can receive actions that carry another action's values. Object IDs, action names and notes get mixed up, or an action is reported twice while another is lost. Every action recorded by a Tracking instance should reach the backend once, with exactly the values it was recorded with, even when many fire together. A test should guard this so the analytics can be trusted.

Each tracking call starts its own worker thread. The thread writes objID, action and notes into the shared ServerHandler `sh`, sets the method to "saveAction", reads the server response and then calls sendLog. Nothing orders these threads, so one thread can overwrite another's params between addParam and getServerResponse. The server then gets a mixed request. The fallback that saves the action locally when the result is not "1" uses the thread's own iAction, iObjID and iNotes. So the data sent and the data logged can also disagree. My fix is to make each worker hold a lock on `sh` from the first addParam through the finally block, so that setting params, sending and the local save happen as one unit per action. A separate handler per action might also work, but I think `sh` is probably built with device state and reused on purpose, and serializing on it keeps that unchanged.

For the test I want a burst on a fresh device, "phone-8": fifty rounds, each calling trackStoreSearch with distinct ids and a store name like "Toys #i & More", plus trackMallOpen(i). I also pull the existing filter into a helper, actionsOf(device), and keep the phone7() string form for the older test. Arrival order does not matter because the threads run in any order. So the test waits until at least as many actions arrived as were sent, sorts both lists and compares them for equality. That catches mixed values, duplicates and losses.